The test helpers click views with performClick even when those views are disabled or hidden, so tests can tap things a real user could never tap. Clicks should refuse disabled or hidden views, as a phone does. Tests that rely on tapping a disabled button must then say what a user actually sees.

Today AppFlow.click, clickRow and clickShown all end in a bare performClick, which fires regardless of whether the view is enabled or shown. So emptyOrWrongFieldIsRefused fills an empty account, clicks "proceed" and expects the "Введите лицевой счёт" error on the account field. On the actual screen the pay button is probably disabled while a required field is empty, so that error is likely unreachable by a user, and the test passes for the wrong reason. I route all three helpers through one shared check that throws an AssertionError naming the view when it is not shown, or else when it is disabled, and only then clicks. One helper keeps the rule the same everywhere, rather than a separate check in each.

With that in place, this test's first click would throw. So for the empty account I assert that flow.find("proceed").isEnabled() is false, which needs assertFalse imported. The rest stays as it is: with "555" and "50" the button is enabled, the click goes through, and the amount error "Сумма меньше минимальной (100 ₸)" is still checked. Other tests that click disabled or hidden views still need a look.